The navigation arrow renderer no longer builds against the current `RouteProgress` API, which now exposes the current step's points and the upcoming points as properties rather than methods. Update the renderer so it compiles again and the maneuver arrow keeps appearing and hiding under exactly the same conditions as before.

Right now `updateArrow` and `buildArrowPoints` call `routeProgress.currentStepPoints()` and `routeProgress.upcomingPoints()`. The `RouteProgress` type now offers `stepPoints` and a nullable `upcomingPoints` as properties, probably through a dependency update, so these calls fail to resolve. The fix is a straight rename at each call site. I won't add adapter extension functions that mimic the old names, because that would only hide the new API. The nullability has to carry over unchanged. In `updateArrow`, the expression `upcomingPoints?.size ?: 0 < 2` still parses as `(size ?: 0) < 2`, so null upcoming points still hide the arrow. The `!!` in `buildArrowPoints` stays valid because that function is only reached after both lists have at least two points.

The current step list is still reversed before slicing, so the slice still ends at the maneuver point. It is worth confirming that `stepPoints` means the same "current step" list the old method returned, and not, for example, all points of the leg. A test should pin the visibility rule: the arrow is hidden when `upcomingPoints` is null or has fewer than two points, or when `stepPoints` has fewer than two. It should be shown otherwise.